In the system backup screen, the activity's boolean field and setter that track whether every backup in the list is checked are named after "edit mode". This is misleading. The screen really does have a separate edit mode: the checkboxes become visible and the edit footer is shown. The flag only says whether the select-all state is on. Anyone reading or changing the selection code can easily mix the two up. The flag and its setter should get a name that says what they mean, with no change in behaviour.

Right now SysBackupMainActivity has a field named editMode, and its Javadoc already says "是否已全选" (whether everything is selected). The setter setEditMode stores that value and mirrors it onto editFooterView.setSelected. Whether the screen is actually in edit mode is decided by adapter.showCheckBox and by which footer is visible. So the name describes the wrong concept. The clearest sign is a comment in the item-check listener saying "the edit-mode flag is set to true only when every row is checked", which reads like a contradiction. I'll rename the field and setter to allSelected and setAllSelected and update the @param text to match. The flag's meaning stays the same.

I considered two alternatives. One is to keep the name and add more comments, but listeners such as ToggleSelectClickListener already need a note saying the flag "doubles as the all-checked state", which shows comments aren't enough. The other is to derive the state from checkedPositions.size() every time it's needed. That would change behaviour in the toggle listeners, which flip the stored flag before rebuilding the list, so a plain rename carries less risk.

The field is package-visible and is written directly from many places. Every reference has to be updated: the select-all and toggle listeners, the exit/clear listeners that reset it to false, the per-item check listeners and MainMessageHandler that call the setter, and the class comment in ToggleSelectClickListener. The resets inside the activity, in the refresh path and the back-key path, change too. A test should confirm that checking every row turns the select-all footer on, that unchecking one row turns it off, and that leaving selection mode clears it. All three should behave the same as before.